The Android version check is only tested through a helper-level test that overwrites the platform release string by reflection. What users actually see, a language screen that stays in portrait on Android releases before 7 but may rotate from 7 on, has no test. We want that screen behaviour pinned down directly instead.

Today the helpers test has androidVersionKeepsTwoParts. It uses ReflectionHelpers to set Build.VERSION.RELEASE to "7.1.1" and then "15", and checks that DeviceUtil.getAndroidVersion returns 7.1 and 15.0. That test only covers how the string is parsed. It does not check what depends on the result, so the orientation rule could break while it still passes. Writing a static platform field by reflection is also fragile, and I am not sure Robolectric restores it between tests. So I will delete that test, along with the Build, ReflectionHelpers and DeviceUtil imports it alone needs.

In LanguageTest I will add languageScreenIsLockedToPortraitOnlyBeforeAndroid7. It uses ShadowBuild.setVersionRelease, Robolectric's own supported way to set the release, and builds Activity_lang under each version. With "6.0.1" it expects getRequestedOrientation to be SCREEN_ORIENTATION_PORTRAIT, and with "7.1.1" it expects SCREEN_ORIENTATION_UNSPECIFIED, which checks both sides of the cutoff. Dropping the old test also drops its single-part "15" case. Whether that case needs coverage elsewhere still needs a look.